Inside the home graph, the home route is not bound to a screen. The current registration invokes an opaque dispatch lambda that does nothing with the graph builder, so navigating to the home destination shows nothing. The home route should display the home screen's content, as its comment says.

Right now appRoutes builds the HomeGraph navigation with HomeRoute as its start destination. The only thing inside that block is a call to DispatchLambda with an index of 18 and an empty lambda that takes a NavGraphBuilder, invoked on this. That registers no destination for HomeRoute, even though the comment says it binds HomeRoute to the home screen. So the graph's start destination probably has nothing behind it. The other graphs, such as NewsGraph, use composable<NewsRoute> with RouteContent. I could route home through RouteContent the same way, but the home screen content already exists as HomeComposables.homeContent, so I want to bind that directly.

I will call NavGraphBuilderExtensions.composable explicitly with HomeRoute::class, an empty type map, null for the four transition slots, and HomeComposables.homeContent as the content. This drops the DispatchLambda import and adds imports for homecontent.HomeComposables and navcompose.NavGraphBuilderExtensions. I still need to check that this overload's parameter order matches these arguments, and that passing null transitions keeps the graph's default animations. A test should navigate to HomeGraph and assert that the home content is composed as its start destination.